In FWItem, writing a chosen option to the register sets bit 1 to 1 for every option and only turns bit 0 on for a non-zero key. Keys 0 and 1 therefore end up with the same bit 1, and key 2 cannot be written as intended. Each option's key should map directly onto bits 1 and 0, with the other bits left unchanged.

Right now the method reads every register value and turns it into a 16-bit binary string. It then forces bit 1 to true and sets bit 0 to whether option.getKey() is non-zero. With that rule, key 0 gives bits 1/0 as 1/0, key 1 gives 1/1, key 2 gives 1/1, and key 3 gives 1/1. Keys 1, 2 and 3 collapse into the same value, and no key can ever clear bit 1. The two bits are clearly meant to hold the key as a two-bit number, so the always-true bit 1 is the real problem.

I'll take bit 1 from the key masked with 2 and bit 0 from the key masked with 1. Both go into the same value, so the header's rule of one combined write still holds, and every other bit keeps its value as before. Keys above 3 would have their higher bits silently dropped. I probably need to check that the option list only uses 0 to 3.

A test should cover keys 0 through 3 against a register with other bits set. It should check that bits 1 and 0 match the key's binary form and that the remaining bits are untouched.